The main content entry no longer builds because the main scaffold's parameters were renamed, so its call site has to follow. The scope-cancelling cleanup should also use the project's reusable class-based style rather than an inline lambda, while still cancelling the remembered coroutine scope when the screen leaves composition.

MainContentLambda builds the themed screen and invokes MainScaffoldLambda with named arguments viewState and initialRoute. That constructor now takes uiState and message, so I pass viewState as uiState and initialRoute as message. It is unclear why the route is called message on the other side, and I should check how MainScaffoldLambda uses it. Right after that, a DisposableEffect keyed on Unit cancels the scope remembered from rememberCoroutineScope in an inline onDispose block.

I am moving that block into a small class, ScopeDisposableEffect, that takes the scope. This matches the lambda-as-class pattern this code already uses, such as MainScaffoldLambda. I pass it as the effect argument. Its invoke has to take the DisposableEffectScope as its parameter and return that scope's onDispose { scope.cancel() }. Once the inline block is gone, the kotlinx.coroutines.cancel import is no longer needed here. Keying stays on Unit, so recomposition must not cancel the scope, and leaving composition must. A test should check both of these.